The Easter egg screen's view model builds its UI state inline, field by field. That copy has drifted from the shared mapping in EasterEggUiStateMapperMapLambda, which produces the state as a list of grouped sections. So the screen can show something different from what the mapper defines.

The view model should produce exactly what the mapper produces, with one source of truth for the screen's contents. It also needs to be usable from outside its module. The gateway authorization step should go through the use case's named entry point.

Today uiState combines five sources: the gateway name, biometrics-enabled, the user, location permission state and the data-store settings. It builds EasterEggUiState directly, filling isDevMenuEnabled and biometricsAvailable (areBiometricsAvailableOnDevice() compared with true), the environment, the user, the permission state and a single bottom navigation entry. That entry is built from the three settings flags. EasterEggUiStateMapperMapLambda already takes isDevMenuEnabled and the uiStateMapper and builds a list of groups. The other side now uses the newer vertical-settings type and a `groups` field, so the inline construction no longer matches the state type and duplicates the mapper's work. I want the combine lambda to hand its five values to the mapper lambda and return whatever it builds.

I keep the null handling at the call site. A null gateway name becomes an empty string via orEmpty, and a null biometrics flag becomes false. That way the mapper receives plain values. Biometric availability is no longer read here but inside the mapper. I trim the doc comment to what this class still guarantees: combine waits for all five sources, Eagerly starts collection, and availability is re-read per emission. The claim about a null availability result now belongs to the mapper and still needs a look there. Building the lambda object per emission is cheap. It keeps isDevMenuEnabled captured the same way as before, so I don't hoist it into a field. The stateIn setup stays as it is.

Making the class public has a side effect. Kotlin refuses a public constructor that exposes internal types, so AuthorizeWithGatewayUseCase, LoginRepository, EasterEggUiStateMapper and the dispatcher type probably need checking. The init block calls authenticateGateway() as an operator. I switch it to authorize(), which is probably the use case's current entry point, and confirm that. The empty-string fallback and the biometrics lookup through the local data source stay unchanged.

A test should pin down three things. uiState holds the default EasterEggUiState() until all five sources have emitted. Once they have, it equals what EasterEggUiStateMapperMapLambda returns for the same inputs. Finally, a null gateway name and a null biometrics flag reach the mapper as "" and false.